On the trailer category screen, the choice about whether the trailer exceeds the weight limit is lost if the user closes the price information dialog. Then configuring sends the wrong value. The weight choice should stay as selected no matter how the dialog is dismissed.

Right now `onConfigureClicked` passes `showPriceInfo.value == true` to `coordinator.onTrailerConfigured`. So the LiveData that controls whether the price information shows is also acting as the record of the user's weight choice. Dismissing that dialog probably clears `showPriceInfo`. After that, configuring reports the trailer as not exceeding the weight even though the user selected it. The two meanings have to be separated.

I'll keep the choice in a private `weightExceeded` field. `onWeightExceededChanged` sets it and still updates `showPriceInfo`, so showing the dialog works the same way. `onConfigureClicked` then reads the field instead of the dialog state. I'm not changing the dismiss path to re-check the choice, because the dialog state should be free to hide without touching anything else. A test should select exceeded, hide the price info, then configure, and verify that `onTrailerConfigured(true)` is called. It should also check that the default with no selection gives false.